Several callback classes implement or cast to opaque short-named types, such as qg.e_2 for the RxJava mapper or wh.k_2 for a one-argument Kotlin function. That makes it hard to see which library contract a class fulfils or what a constructor expects. These references should name the real RxJava functional interfaces and Kotlin function types, so readers and tools can follow them, with no change in runtime behaviour.

FreshPurchaseCheckSubscriber implements qg.e_2 alongside OnSuccessListener. Its second constructor takes its detail parameter as wh.k_2, and onNext casts the stored detail back to wh.k_2 before calling FreshPurchasePresenter.handleScanBatchResult. The class comment already says each instance works only through the interface that matches the constructor used, so the types are the only guide a reader has. I swap qg.e_2 for io.reactivex.functions.Function and wh.k_2 for kotlin.jvm.functions.Function1, in the implements clause, the constructor and the onNext cast. Since no logic changes, the ClassCastException behaviour described in the class comment stays exactly as it is.

This has to stay consistent across the codebase. The same renaming applies in MultiCallbackDispatcher, GoodsArrangeDispatcher, ShopCartConsumer and FreshPurchaseListListener, where qg.d_2 and qg.f_2 also become Consumer and Predicate. I still need to check that handleScanBatchResult's signature now takes Function1, or the call won't compile. I also need to find every caller that constructs this class. A test should confirm the class compiles and that onNext still forwards the activity, detail, key and list unchanged.